The match screen no longer builds against its view model. The view model now exposes the list of users left to match and the current profile id through accessor functions instead of readable properties, and the networking screen is being moved to the same style. The match screen must read both values through that new API. Swiping, the new-batch loading, the card adapter setup and the "to go" counter must behave exactly as they do now.

MatchActivity reads `viewModel.toMatch` in three places and `viewModel.profileId` in one. On a bottom swipe it refreshes `adapter.users` from `toMatch` only when that list is non-null. After a download emits, it reads the list with `!!` and diffs the current cards against the new batch when the list is non-empty. The top label shows `toMatch?.size ?: 0` followed by the "to go" string. The card adapter receives `profileId ?: -1`. Once the view model offers these values only through `getToMatch()` and `getProfileId()`, property syntax no longer resolves, so each use has to become an explicit call. NetworkingFragment has the same problem with `eventInfo`, and it switches to `getEventInfo()` alongside this change.

I could add property aliases on the view model so the callers stay as they are. That would leave two ways to read the same state, though, and the other screens are already moving to the call style, so I'm updating the callers instead. Each call site keeps its null handling exactly as written: the `?.let` on swipe, the `!!` after download, `?: 0` for the label and `?: -1` for the profile id. Nothing else in these flows changes. A test should check that a bottom swipe still refreshes the adapter, that the label count matches the list size (or 0 when the list is null), and that the adapter still gets -1 when there is no profile id.